When a session changes while several callers are waiting on the same shared authorization request, that request gets cancelled. The waiters then fail with a cancellation exception. They should get the usual authorization failure instead, as happens when the session changes after the await. Genuine cancellation of the caller itself must still propagate.

Right now the loop in SessionStore awaits `request.deferred` directly. If that shared deferred is cancelled, for example by a session change that tears down the in-flight request, `await()` throws `CancellationException` into every caller. That exception unwinds past the existing check, which compares `request.session` with `snapshot()` and turns a session change into an authorization failure. So callers get a cancellation that doesn't belong to them. I want the await wrapped so that a `CancellationException` from the deferred is treated as a session-change outcome: leave the loop with `break` and fall through to the authorization-failure return.

The catch can't swallow cancellation unconditionally. If the calling coroutine is itself being cancelled, `await()` throws the same exception type. Before breaking, I call `currentCoroutineContext().ensureActive()`, which rethrows when the caller's own job is no longer active. A test should pin down two things. First, cancelling the shared deferred while a caller waits yields the authorization failure rather than an exception. Second, cancelling the caller's own coroutine during the await still cancels it.